The font scan's progress messages carry an object whose type has an awkward dollar-sign name that sits apart from the scanner. Handler code has to refer to that odd name. The report type should belong to the scanner, so receivers can refer to it naturally, with the same fields as before.

Today `send` builds a `UserFonts$WorkerArgs`, fills in `PkgName`, `PkgCount` and `isSave`, and posts it to the handler. The javadoc on `ScanAvailablePkg` points readers at that same name. Java produces that name for a nested class, so declaring `WorkerArgs` as a public static nested class of `UserFonts` makes the type read properly in source. I keep the three field names and types unchanged, so the code in handlers that reads them only needs its type reference updated. It has to be static, because `send` is static and there's no enclosing instance. It has to be public, because handlers in other classes cast `msg.obj` to it.

The nested class gets the binary name `UserFonts$WorkerArgs`. The standalone type with that name probably lives in the same package, so it has to be deleted or the two will clash. Every handler that casts to the old type needs a look and an update. A test should post a scan and check that messages with arg1 1, 2 and 3 each carry a `WorkerArgs` with the package, count and save flag set as `send` was given them.